The search-address view model tags every row it builds for the suggestion list with a bare number: section headers get 3, favorites 1, geocode suggestions 2 and last addresses 4. Nothing in the code says what these numbers mean except nearby comments, so it is easy to mistag a row or break the list when the view-type scheme changes. I want these assignments to use the named view types for suggestion rows instead of literals. The list must keep rendering exactly as it does now: the same headers, favorites, suggestions and last addresses in the same order.

Today `SearchAddresModelView` builds three lists. In each one it creates a header with `Suggestion(3)`, sets its `title` from a string resource and its `suggestion` flag, and then sets `typeSuggestion` on each response item. Favorites get 1, last addresses get 4 and geocode results from `suggestionResult.addressList` get 2. The only thing that ties these numbers to their meaning is a few comments, such as "Type 3 is a section header". Whatever reads `typeSuggestion` to pick a row layout, probably an adapter, has to agree with these literals.

The change is mechanical. I replace each literal with the matching named constant on `Suggestion`: `TYPE_HEADER`, `TYPE_FAVORITE`, `TYPE_SUGGESTION` and `TYPE_LAST_ADDRESS`. No other file is touched, so those constants need to exist on `Suggestion` already. I still need to check that each one holds exactly the value it replaces: 3 for header, 1 for favorite, 2 for suggestion and 4 for last address. A mismatch would silently swap row layouts instead of failing to compile. I use the constants rather than an enum or sealed class because `typeSuggestion` and the `Suggestion` constructor take plain integers. Changing that type would spread to the models and to whatever consumes them, which is more than this cleanup needs. Nothing else in the flow changes: the `title` and `suggestion` values on the headers, the clearing of the lists, and the order in which items are added all stay as they are. The comments that still cite the numbers stay accurate as long as the constant values match.

A test should pin down that the favorites list starts with a header-type item followed by items tagged as favorites. The last-address list should start the same way, with its items tagged as last addresses. The suggestion list should hold a header with `suggestion` set to true, followed by items tagged as suggestions. The test should also assert the constants' numeric values so a later renumbering is caught.